getOwnNumber in AppUserControl keeps a local variable whose only job is to hold an empty string fallback. It is never changed and hides the plain intent. The method should return the empty string directly, with no change in behaviour.

Right now getOwnNumber declares ownNumber as "" at the top and never assigns it again. Its one use is as the fallback when UserAccount.getInstance().GetCallerId() returns null. The catch branch for VCCBException already returns a literal "" instead of that variable, so the two empty-string paths are written differently. The in-code comment says a null caller ID and an exception both yield an empty string. Having one path go through a variable and the other through a literal makes a reader wonder whether ownNumber can change somewhere.

I am dropping the variable and using "" in the ternary, so the method matches the catch block and the comment. The odd if (false) block that works around the undeclared exception stays as it is. It exists for the compiler, not for this cleanup. Behaviour does not change, so no other code needs touching. A test should pin down three things: a non-null Cli returns its phoneNr, a null Cli returns "", and a thrown VCCBException also returns "".